The device info we send in the common API parameters is gathered by this class on its own, and it doesn't match what the ad SDK reports. The user agent comes from a JVM system property and can be empty. The network type is a coarse local check. We want the user agent and network values to come from the same source the ad SDK uses, so both report consistently.

Right now DeviceUtils fills ApiParams.CommonValues in two ways. For ua it reads System.getProperty("http.agent") and falls back to an empty string. For network it calls a private networkType helper. That helper asks ConnectivityManager for the active NetworkInfo and returns only "none", "wifi" or "mobile". Both values are rough. The system property is not the WebView user agent and may be null. The network check is deprecated-style code and cannot tell cellular generations apart. The ad SDK already ships DeviceUtil with getUserAgent(context) and getNetwork(context). Keeping a second home-grown version means two implementations that can drift apart. So I'll call those two methods and delete networkType, along with its ConnectivityManager and NetworkInfo imports. I won't patch the local helper.

What I need to check is what DeviceUtil returns. Its network strings are probably not the same "none"/"wifi"/"mobile" vocabulary. Anything downstream that compares ApiParams.CommonValues.network against those literals still needs a look. I also can't assume getUserAgent never returns null, and the old code guarded against that. That is worth confirming. If it calls into WebView, it may also need the main thread. The remaining fields and the PackageInfo try/catch stay as they are. A test should check that ua and network on CommonValues match what DeviceUtil returns for the same context, and that ua is not null.